The tab pager adapter inside RecFeedContentWidget exposes a static helper that takes the adapter as a parameter and only forwards to that same adapter's own widget lookup. Callers reach each page's content widget by this roundabout route when they could ask the adapter directly. Please drop the redundant indirection so the page-lookup path reads plainly and there is a single way to get a page's widget. Behaviour must not change.

Right now TabPagerAdapter carries a public static widgetAt(TabPagerAdapter, int) whose whole body is a call to tabPagerAdapter.getWidgetAt(i). Two places in RecFeedContentWidget go through it. One is the page-selected path, which posts the value/index pair to EventBus and then binds the parent and inits data on the widget. The other is stopVideoDisplayExceptOne, which turns off player-manager watching on every page except the selected one. The static wrapper adds nothing. It reads like a utility when it is really an instance call, and it leaves two names for the same lookup.

I'll point both call sites at mAdapter.getWidgetAt and delete the static method. I won't keep it as a deprecated forwarder, because it is public and a leftover copy would only invite new uses. Before deleting it I still need to check the rest of the project for callers, since any outside class that calls TabPagerAdapter.widgetAt would stop compiling. The null checks after each lookup stay as they are, because getWidgetAt can still return null for a page that hasn't been created yet. No behaviour changes, so the existing tests are enough. At most, a test could pin that page selection still calls bindParent and initData, and that stopVideoDisplayExceptOne skips the selected index.